When the push token cannot be obtained, for example with no Play services or no network, or when the device update fails, the error reaches RxJava unhandled and the app crashes. These failures should be logged and otherwise ignored. The device then stays unsynced until the next token arrives.

In PushTokenManager, the token-sync chain and the device-update chain both end in a bare subscribe(). With no error consumer, an onError goes to RxJava's global error handler, which in a default setup throws it as an OnErrorNotImplementedException. Fetching a token on a device without Play services, or offline, is an ordinary outcome, so it should not end the app. The doFinally blocks already clear pendingTokenSync and pendingUpdate on error as well as on success. That means the guards are released, and only the missing consumer is the problem.

I'll give each subscribe an empty success lambda and an error lambda that calls Logger.log with a short message, one for "Push token not available" and one for "Device update failed". I prefer this to onErrorComplete or a global RxJavaPlugins handler because it keeps the failure visible in the log and stays local to this class. A test should start the app with no token available and assert that no crash is recorded.